The progress container, used for long tasks such as the conversion to audio, is filled with a generic layout-only fragment. Nothing can tell it to redraw as progress advances. The display needs its own fragment that callers can find and ask to refresh.

Today FragmentHelper builds every simple container through LayoutFragment.newInstance with a layout id, and R.id.container_fragment_progress gets R.layout.fragment_progress that way. A LayoutFragment only inflates a layout. It has no hook for telling the progress view that its state has changed. So a long task such as conversion to audio has no clean way to make the view show new values. I could keep LayoutFragment and have callers dig out the view and invalidate it themselves, but that spreads view handling around. Instead I am adding a dedicated MidiProgressFragment that inflates the same fragment_progress layout. It offers updateProgress(), which invalidates the view only when getView() is non-null, so a call before creation or after destruction does nothing.

The fragment also carries an updatePending flag. Callers can use it to avoid posting a second refresh while one is still queued. Whoever drives the conversion probably needs to look up this fragment and use the flag, and that code still needs a look. A test should confirm that the progress container now gets a MidiProgressFragment and that updateProgress with no view does not throw.